The feedback test and the drawer test each repeat the same eight steps for answering the "please log in" dialog: open the login screen, log in, and pass the result back to the screen that asked. This duplication should go, so the flow lives in one shared place and any later change is made once.

Right now FeedbackTest, after checking the please_submit_after_login alert, calls enter() and then works the LoginActivity it opens. It types PHONE and PASSWORD, clicks login and asserts the activity is finishing. It then uses shadowOf(feedback).receiveResult with the login intent and result code, and checks that the latest toast reads login_successful. DrawerTest does the same thing for UserInfoActivity after please_modify_after_login. Both test classes extend AccountBase, which already holds shared helpers such as type, click, next and a login routine that stops after clicking login. That makes AccountBase the natural home for a helper that takes the originating Activity plus phone and password and runs the full round trip.

Putting it in the base class means AccountBase now needs the assertEquals and assertTrue static imports and ShadowToast. FeedbackTest can drop its ShadowToast import. DrawerTest can drop shadowOf and ShadowToast, but it still uses assertEquals for the alert and the info call. Whether assertTrue and LoginActivity are still used elsewhere in DrawerTest needs a look. The assertions stay identical, so the tests still check that login finishes, that the result reaches the calling screen, and that the success toast appears.